The presenters in the app's mvp package no longer line up with the shared common library. The library's presenter base class and its HTTP callback have been reworked, so BookActionPresenter and its siblings no longer match what the library expects. Bring them back in line so the app builds against the current library and errors still reach the views.

BookActionPresenter extends BasePresenter with BookActionContract.View2. Each of its three requests (submit, update, remove) passes an anonymous HttpCallback to ApiClient and overrides onFailure(int, String) to call view.showSubmitError, showUpdateError or showRemoveError. The library now offers BaseMvpPresenter as the generic presenter base. Its HttpCallback error hook is onError with the same parameters. I probably should not keep a local shim class or an adapter that forwards onFailure to onError. That would hide the drift and leave this presenter apart from the others. So I switch the superclass and import, and rename each override. The bodies stay exactly as they are, so each view method still gets the same resultCode and message. The @Override annotations help here: if I miss a rename, or the signature doesn't match, the compiler flags it.

The same rework has to reach every other presenter that extends the old base class. In some of them the AsyncCallback import moves to the callback package. In SearchPresenter, FragmentUtils.toList becomes parseArray. In NoticePresenter, showRequestError becomes showError. I still need to check that BaseMvpPresenter exposes a `view` field with the same name and access. A test should force an API failure on each action and check that the matching show…Error method gets the unchanged code and message.